The capsule-collection handler for the capsule list screen no longer matches the view model it extends. It uses old names for the displayed list, the screen state and its setter, the loader, and the capsule-size filter, so it will not build. It should compile again and behave exactly as before.

Right now `onCapsulesCollected` stores the capsules in `allCapsules` and `displayedCapsules`. If `pendingUpdate` is set, it replaces the filters with a DOUBLE size filter and keeps only DOUBLE or BOTH capsules. Otherwise it resets the filters when `contentState` is null, or calls `applyFilters`. It then calls `ensureLoaded` if the state is still null, and finally `setContent`. The view model now exposes `currentlyDisplayedCapsules` as internal. The sibling `selectCapsule` reads `errorMessageState` and writes through `setErrorMessage`. `InspirationCallbacks` reads `capsuleSizeFilter`. So this handler has to move to `currentlyDisplayedCapsules`, `errorMessageState`, `resetScreenState`, `setErrorMessage` and `capsuleSizeFilter`.

I could add aliases for the old names to the view model instead. That would leave two names for each member, so I rename the call sites. The control flow stays as it is. `allCapsules` is still assigned before `applyFilters` can run, so that lateinit is set first. `currentFilters` is declared as `FilterResult` while this file builds `Filters(...)`, so I still need to check that those types line up. I also need to confirm that `resetScreenState` does what `ensureLoaded` did. A test should check that a pending update keeps DOUBLE and BOTH capsules, drops the rest, and sets the DOUBLE size filter.